The home unit tests never check two behaviours users rely on. Tapping the direct cart button on the "c_dvpr_imgtxt_2row_cart_2" unit should add the product to the cart through the web layer once the main web page has loaded. The 3-column text grid of common_dvpr_txt_title should follow the currently attached category the way the category strip already does. Either could break without any test failing. I want the existing home unit tests extended so that both are pinned down.

Right now the flow test taps a home cell and checks that GoodDetailActivity starts, then moves on to the rolling banner "more" button. The cart button on the cart unit is never pressed, so nothing checks what it hands to the web layer. Near the end of the file, the category strip is bound with "패션" and "뷰티", and onNotifyAttached("C2") is shown to set selectIndex to 1. The text grid built from common_dvpr_txt_title probably implements the same OnAttachListener contract, but no test exercises it.

For the cart, the button does not call anything I can observe directly. It runs a script in the shared WebView owned by WebManager.sharedManager(), and that script probably only runs after the main page finishes loading. I can't reach the WebView through a public accessor, so I'll read the private mWebView field by reflection with a small static helper. That keeps the production class unchanged just for the test. I'll put the helper beside the other private helpers, where it sits between menuPager and its doc comment. After the click I load the URL the test server root leads to, "/main/viewMain.lotte?dpml_no=1" on ShopTestApp.server().baseUrl(). Then I fire onPageFinished through the Robolectric shadow's WebViewClient and read getLastEvaluatedJavascript(). Driving the real client callback is better than calling any queueing method directly, because it covers the "wait until main has loaded" part as well.

The product number in the fixture isn't something I want to hard-code exactly. I'll match with a regex, "javascript:addCart\\('10\\d\\d', 1\\)", which fixes the function name, the quoting, the four-digit product number starting with 10 and the quantity of 1. I'll use the evaluated script itself as the assertion message, so a failure shows what actually ran.

For the grid, I'll build the view through ItemViewFactory with the hash of "c_dvpr_txt_2row_1" as the id. The bean comes from Gson, using the class ItemBeanFactory reports for that id, so the view and bean pairing matches what the app uses. The list starts with an empty entry, followed by "패션"/C1 and "뷰티"/C2. The expectation that C2 gives selectIndex 1 mirrors the strip case, so the leading entry is probably treated as a header rather than a selectable cell. That's worth confirming in the bean before I trust the number. I'll first assert that both labels appear among the grid's texts, printing the texts on failure, then call onNotifyAttached("C2") through the listener interface.

All of this stays in the test class. It needs only the WebView and WebManager imports plus the reflection helper. The tests should fix the exact addCart call after the main page loads and the selected index the grid reports for an attached category code.